When the camera provider fails to initialize, the QR scanner crashes because the failure escapes the completion handler unhandled. The failure should be caught and logged, and the scanner should simply skip initialization instead of bringing the app down.

In CameraProviderInitializer, the handler receives a ListenableFuture<ProcessCameraProvider> and calls future.get() to obtain the provider, then passes the result to initializerCallback. As the existing comment notes, this runs only after the future completes, so get() won't block. When the future has failed, though, it throws. Probably that is an ExecutionException wrapping the cause, or a CancellationException if the future was cancelled. Nothing catches it, so it propagates out of the listener and crashes the app.

My plan is to wrap the get() call in a try that catches Exception, logs it with Log.e under the tag "CameraProviderInitializer" with the exception attached, and returns early so initializerCallback is never invoked with a missing provider. Catching broadly covers both the execution and the cancellation cases. Callers still receive no signal that initialization failed, so whether they need a failure path is worth checking. A test should complete the future exceptionally and assert that no exception escapes and the callback is not called. A second test should check that a successful future still invokes the callback with the provider.